The friends screen still reaches the backend through the old HttpApi entry point, using getServer5().getFriends() and getGroupApi() for group calls. Other screens in the app now go through a single ApiConfig object with its own method names. This screen should do the same for loading friends, loading group members in join mode, creating a group chat and joining a group. Its item-click binding should also use the current CommonUtils helper. What the screen does must not change. This matters because the screens should not stay split between two ways of calling the API.

FriendsActivity imports app.api.HttpApi. In loadFriends it builds its call from HttpApi.getServer5().getFriends(). When isJoinGroupChat is set, onFinish also enqueues HttpApi.getGroupApi().getGroupMembers(GroupId(groupId)), whether the friend load succeeded or failed. The nested callbacks call getGroupApi().createGroup and getGroupApi().joinGroup. The adapter's item click is wired with CommonUtils.bindItemClick. The project is moving to ApiConfig, and this file is one of the places still on the old accessors, so it has to follow.

The mapping can be read from the screens already moved. getServer5() becomes ApiConfig.userApi2: SearchUserActivity reaches getRecommendPerson through it. The friends endpoint there is named getFriend, not getFriends. The group service is ApiConfig.groupApi, where member lookup is queryGroupMembers, and JoinGroupChatActivity calls joinGroup on it under the same name. I am only swapping accessors and leaving every param object, callback class and the enqueueCall path alone: FriendBean, GroupId, CreateGroupParam, JoinGroupParam, LoadGroupMembersCallback, StartGroupChatCallback and FinishFriendsCallback. The return types probably match what those callbacks expect, but I still need to check the signatures of getFriend and queryGroupMembers before relying on that.

For the click binding, CommonUtils.setClick replaces bindItemClick with the same arguments. I want to confirm it still resolves clicks against displayedFriends by position, because the filtered list depends on that. The edge cases are the ones the comments already state. Join mode fetches members after every friend load, including failures. The selection toggle updates the icon in place rather than notifying the adapter. Neither should shift.

Since the old HttpApi import goes away, I have to check that nothing else in the file still refers to it. A test, or at least a manual check, should cover four things. The friend list loads and refresh stops on both success and failure. Join mode requests group members for the right groupId. Creating a group sends the name joined with "、". Joining sends groupId, the selected user ids and groupName.